The bid car list screens route network replies and socket events by bare integers such as 10402, 10601, 10605 and 10506–10512. The same numbers recur in fragments, presenters and the batch-details activity. Each pair must match by hand, and a typo fails silently. One red-point case already reads 105013, which looks out of step with its neighbours. I want every request and socket code on these screens to come from one shared, named definition, so that a sender and its handler cannot drift apart. Behaviour must stay the same: same values, same branches, same row states.

Today UiBidMultiCarListFragment fires the batch-details request with the literal 10402. It then checks that same literal in both onResult and onError, and a comment even warns that the three must match. The list and bid replies come back as 10601 and 10605, but those numbers are set in BidMultiCarListPresenter, in another file. The socket handler switches on 10502, 10506, 10508, 10510, 10512 and 105013, turning them into a row state of 2, 5, 3 or 4, or into a relogin or red-point update. UiBatchWaitBidDetailsActivity, CarBatchWaitBidDetailsPresenter and UiBidCarListFragment repeat the same pattern with their own literals, and some are shared with this fragment (10402, and the socket codes).

The problem is that the contract between a request and its handler lives only in people's heads. Nothing connects the 10402 in doTaskGetContentBean to the 10402 in onError, so a change to one side compiles fine and simply stops routing. The odd 105013 shows how easily that happens: it is six digits, unlike every other socket code around it. Before I bind it to a name I need to check which value the socket layer actually sends for the new-car red point. The name must carry the value that really arrives, not just copy the literal.

I'll reference named constants under C.taskCode from the shared library, importing com.solrino.chake.library.C wherever codes are used. I prefer this to per-class private constants or an enum. Private constants would still leave the presenter and the fragment each defining 10601 on their own. An enum would not fit signatures that already take an int code, such as executeGet, executePost and startCountDown. I need to confirm that C.taskCode holds every name these files use, and add any that are missing. They must be static final int compile-time constants, or the switch case labels will not compile.

Values must equal the old literals exactly. The server and socket contracts don't care about names, but any file I don't convert will still compare against raw numbers. For the same reason I want all users of a code converted at once: the multi-car fragment, both presenters, the batch-details activity (10402, 10403, 10410 and the socket cases), and UiBidCarListFragment (10401, 10600, 10604). I'll also search the wider project for the remaining literals, since other screens probably switch on the same socket codes.

Some things must not change. onError must still skip stopRefresh and the network-error layout for a details failure, and only hide the dialog and call checkInvalid. The login-expiry and red-point cases must still leave state at 0. The activity's countdown must still be started and handled under one shared code, so the start call and its case label need the same constant. Comments that quote numbers, like the 10508/10510/10512 note in the activity, stay correct only if the values stay the same.

A test should pin down the values themselves: each named code equals the number the backend and socket use, and the red-point code matches what the socket actually emits. Behaviour tests should send each code into onResult, onError and the event handler and check the outcome. For example, a details reply routes to the details branch, a details error does not stop the list refresh, and the four bid events give states 2, 5, 3 and 4.